The abstract device driver API names its operations in ways that no longer match what the drivers do. The init method is called init2. The method that opens the device is called connect2. The KSN/serial read is called startRead. Work-key sign-in is startTransaction, and its javadoc still describes money, orderCode and an ATM flag. Card search is stopRead. Implementers and callers are misled by these names. The base class and every driver subclass should expose the operations under names and docs that say what each one really does.

Today the base DevApi declares init2, connect2, startRead, startTransaction, stopRead and a few others. The concrete drivers already use these methods for different jobs. JinhonglinBtDfbService's connect2 opens the link and reports through flowHandler.openDev. Its startRead calls link.readSerial. Its startTransaction takes trackKey/trackCheck/pinKey/pinCheck/macKey/macCheck and calls link.signIn. Its stopRead checks flowType and reports through flowHandler.searchCard. The handler callbacks already carry the intended names, openDev, signTpk and searchCard. The API declaration is the outlier. Its startTransaction javadoc even documents parameters (money, orderCode, atm, processCode) that the implementations treat as key material.

I'll rename the abstract methods to openDev, readKsn, signTpk and searchCard, and rename init2 to init. signTpk gets the six key/check parameter names and a javadoc describing work-key download. I'm matching the flowHandler callback names so each driver method lines up with the callback it fires. Adding new methods beside the old ones would leave two sets of names for the same operation, and the misleading ones would live on. The signature types stay the same, all Strings, so existing bodies move over unchanged.

The intermediate abstract classes re-declare these methods with @Override: BtSkbDevApi, BtDfbDevApi, AudioSwiperDevApi and BtSwiperDevApi. They have to be renamed together, or @Override fails to compile. The same goes for every concrete service, including the comments in DaQuBtDfbService that mention connect2 and startRead. The comment in init about earlier calls also needs updating. I still need to find every caller of the old names, such as flow controllers and activities, and update them. The build will catch any I miss. No behaviour should change, so the check is that the project compiles and a full open → readKsn → signTpk → searchCard flow still reaches the same handler callbacks.